The parameters in TaskItem and its neighbouring model and data classes carry generic names such as paramString, paramMap, paramLong and paramParcel. These names say only what type each value has, not what it is. A reader has to work out from the field assignments that paramString is the task name, or that paramParcel is where the object gets serialized. We want each parameter to carry a name that matches its meaning, such as the field it sets or its role in parceling. No behaviour, signatures seen by callers, column mappings or parcel order should change.

Right now every TaskItem method takes type-derived names. The constructor takes paramString and paramMap and assigns them to name and params. The setters setId, setActionId, setName and setParams each take a paramX value and store it. writeToParcel(Parcel paramParcel, int paramInt) writes id, actionId, name, then params. The Parcel constructor reads them back in that same order. Nothing here is broken, but the names hide intent, and the comments about parcel order and null params are harder to follow than they need to be.

My plan is a pure rename inside each method body. Setter and constructor arguments take the name of the field they assign, so the body becomes this.name = name, this.params = params, and so on. The this. qualifier already on every assignment keeps the shadowing from causing trouble. For parceling I'll use the usual Android wording: out and flags in writeToParcel, in for the Parcel constructor. I'm leaving method names, the @Column annotations, the Map<String, String> types, and the ParcelUtils call order exactly as they are. The read and write order must stay matched, because ActionProfile reads its task lists back through TaskItem.CREATOR.

I'm doing the same renaming in ActionProfile, ActionDao and ModeProvider so the model layer reads consistently. In ActionDao I'll also swap the reused Object locals for typed variables, so the casts probably go away. Parameter names are not part of a Java method's binary signature, so no caller should need edits. I'll still compile the whole project to confirm that. There is no new logic to test. A parcel round-trip test is useful anyway: write a TaskItem with id, actionId, name and a params map, then read it back and check every field matches. It should also cover a null params map and a null id, so that any slip in the read and write order is caught.